The second-hand goods market screen has two problems. Searching after scrolling through a few pages gives the wrong results: the search asks for whatever page the list was on and is treated as a load-more, instead of starting fresh at the first page of matches. Also, the screen's list requests go to a fixed, hard-coded address. The app's configured server is ignored, so the screen cannot be pointed at another backend, such as a test server. Searching should always start on page 1 and replace the list, and every request should go to the configured server.

Right now the search icon and the Enter key on the search box both call getdatafromnettwo directly. With non-empty text, that method adds the title parameter to whatever url is currently stored. If the user pulled to load more first, url carries pageNo=curPage for a later page and state is STATE_LOADMORE. A search then fetches that later page of matches and handles it as an append. The comment in getdatafromnettwo even says state and page "stay whatever refresh or load-more set", and that is exactly the problem.

The obvious fix would be to reset inside getdatafromnettwo, but I can't. The refresh and load-more listeners also call it when neirong is non-empty, after building url for page 1 or for curPage+1. Resetting there would break paging through search results. So I reset at the two entry points that start a new search, the search-icon case in onClick and the Enter handler. I call setRequesParams there, which sets state to STATE_NORMAL, curPage to 1 and rebuilds url. Then getdatafromnettwo's comment can say what it really does: page 1 from the search box, the next page from load-more. The empty-text branch already calls setRequesParams itself. Calling it twice just sets the same values again, so that is harmless.

For the address, the same findGoodsList url string appears three times: in onRefresh, in onLoadMore and in setRequesParams. I replace each with AppNetConfig.FINDGOODSLIST followed by the same pageSize and pageNo query. That way the host comes from one place, probably derived from the configured server; I still need to check how AppNetConfig builds it. The query format stays the same, so the rest of request handling is unaffected.

Other screens have the same hard-coding, with different hosts even for the same endpoint. The "my goods" lists use findMyGoodsList, and the goods detail screen uses findGoodsDetail. Those need to move to AppNetConfig entries as well, or the app will still reach mixed servers. The constants for those endpoints have to exist in AppNetConfig.

A test should pin down four things. First, load at least two pages, type a title and search. The request should carry pageNo=1 with the title, and the list should be replaced rather than appended to. Second, with a search active, pulling to refresh still sends the title on page 1. Third, load-more during a search sends the next page with the title. Fourth, all of these requests reach the server the test configures, not a fixed address. The Enter key and the icon should behave identically.